The image-upload job service has two problems. First, parameters for a finished upload stay in the service's map after `onFileUploaded` handles them, so they pile up. Second, file-name lookup can crash when the media cursor has no DATA column. Completed uploads should be cleaned up, and a missing column should give an empty name instead of a crash.

In `onFileUploaded`, the service reads the job parameters for `fileName` from `jobParameters` but never removes the entry. A finished upload's parameters stay in the map after they are used. Using `remove` instead of a plain lookup returns the same value and drops the key in one step. The null check that follows still calls `stopSelf()` when nothing is stored. A second callback for the same file name now finds nothing and stops, instead of acting on stale parameters again. A test should check that the entry is gone after the first callback and that a repeat callback takes the null path.

In the name lookup, when DISPLAY_NAME is null or empty, the code falls back to `cursor.getColumnIndex(MediaStore.MediaColumns.DATA)` and passes the result straight to `getString`. `getColumnIndex` returns -1 when the column is absent, and `getString(-1)` probably throws. I'll check the index first and use `String.EMPTY` when it is negative. `getString` can still return null for a present but null cell, and `name!!` would then fail, so that case needs a look. A test should use a cursor without DATA and expect an empty name.